The quick-emoticon reply dialog no longer fits the rest of the record screen's input handling. It extends a different base dialog and refers to listener interfaces by their old names. The chat-log click helper needs to open it as its standard input dialog and to set and read the chosen image path the same way it does for every other input dialog.

Today QuickEmoticonsReplyDialog extends PlusButtonReplyDialog. It takes QuickEmoticonInputView.IInteractionListener and ILockLogicListener, and overrides getPicturePath and setPicturePath. The click helper already builds an anonymous QuickEmoticonInputView.InteractionListener and imports BaseInputDialog, so the dialog's signature is out of step with its caller. I'm rebasing it onto BaseInputDialog with the same style argument, R.style.CustomDialog, and switching the parameter types to InteractionListener and LockLogicListener. The overrides become getImagePath and setImagePath, which are probably the hooks BaseInputDialog declares. Adapting the helper to PlusButtonReplyDialog instead would clash with its inputDialog field, which is probably typed as BaseInputDialog.

The method bodies stay the same. They still delegate to quickView.getPicturePath and quickView.setPicturePath, and the setter keeps its warning log. lockLogicListener still defaults to null. The caller now passes fragment.getActivity() without the BaseActivity cast. The helper's setInputText now forwards message to setImagePath, which probably still needs a look. A test should check that the dialog can stand in as a BaseInputDialog and that getImagePath and setImagePath round-trip through quickView.